The floating video player's display mode is set with the bare number 2 in this activity and in several others, and the inline player uses 0. Readers can't tell what these values mean without checking the player library. Use the library's named display modes, so the intent is obvious and stays consistent across screens.

In this activity, two methods load a video into floatingVideoPlayer and call setDisplayModel(2). One takes a full URL. The other prepends the stored Base_URL to a relative path and pauses flVideoPlayer first. The same literal is repeated in the base activity, the home screen, the category list and question details, and the answered-videos screen passes 0. The number only makes sense if you know GiraffePlayer's internal mapping, which makes the call sites fragile and easy to misread.

I'll swap the literal for GiraffePlayer.DISPLAY_FLOAT here and in the sibling activities, and use DISPLAY_NORMAL where 0 is passed. I'm not wrapping this in a helper, because each screen configures the player inline anyway. Files that lack the GiraffePlayer import need it added. This file may need one too, which is still worth a look. Behaviour should not change, provided the constants equal 2 and 0. A test or a quick look at the library should pin down that those constant values match.